When the video player is attached to a course page's root view, its layout size is written as a bare -1 for width and height. Readers have to know that -1 means "fill the parent" to follow it. The goal is code that states the intent outright, while the player keeps filling the page exactly as it does now.

In both page callbacks, onInitComplete and the page-change handler that reports watch time before selectIndex, playerHelper.attachTo gets a new RelativeLayout.LayoutParams(-1, -1). The -1 is the numeric value of MATCH_PARENT. Behaviour is correct, but the magic number hides that the player is meant to fill the page. I will use RelativeLayout.LayoutParams.MATCH_PARENT for both dimensions in both places. The value is identical, so nothing changes at runtime.

I am keeping this as two inline constructions rather than pulling out a shared helper or a field. A single LayoutParams instance reused across attachments could be mutated or left tied to a previous parent. Making a fresh one per call matches the existing code and avoids that risk. Nothing else has to move. The ordering matters and stays as it is: attach, then reportWatchTime using playerHelper.getPosition(), then selectIndex. That keeps watch time filed under the page being left. A test would only need to confirm that the attached player still fills the root view on both init and page change.